SelectionPanel still reaches the game flow and its data through old accessors. It goes through the context's active screen and uses names such as itemIndex, player, options.text, getText and setEnabled. The other menu screens now reach the flow through GameplayScreen2.context.resources and use the current member names. The selection panel should use the same access path and names so that it builds and behaves like the neighbouring screens. Options the user cannot use should be hidden, not just disabled.

Right now setupSprites casts GameplayScreen2.context.activeScreen to GameFlow to get gameSettings and options. It toggles the two menu items with setEnabled plus setActive, and reads text and indices through options.text, branches[1].getText(), branches[current].itemIndex and slotIndex(selection).player. The neighbouring screens (MenuScreen3, MenuScreen4, ComparisonLabel) are moving to a single entry point, GameplayScreen2.context.resources cast to GameFlow. They also use the names stack, branches[current].playerId and slotIndex(n).renderer, so this file is out of step. I align it with the same names and do not add a compatibility shim. Keeping two ways to reach the flow would leave the screens reading from different places.

The renames are mostly mechanical: activeScreen becomes resources, options.text becomes options.name, getText becomes getLabel, itemIndex becomes playerId, and player becomes renderer. One change does affect behaviour: setEnabled becomes setVisible. An option that is not available (only one branch, or no selection list) then disappears rather than staying greyed out, and setActive still tracks the same condition. The userChoice check on node.count > 1 still guards the branches[1] access at level 0. The index given to selectItem and the -127 dispatch now comes from playerId, which I should confirm matches the menu's item positions.

A test should check three things. With count 1, item 1 is hidden and inactive. At level 0 with more than one branch, the location label and board text come from options.name and branches[1].getLabel(). When the selection is not finished, the item selected matches the current branch's playerId. I also need to update the remaining callers of the old accessors in other files.